The group chat test that has alice join a room from her contact list is unreliable. Picking the room and pressing fire sometimes acts on a different row, because a repaint of the list can move the focus off the room, which has not been joined yet. The test should pick the room and fire on it exactly once, so that it dependably joins the room and the rest of the group chat checks run on solid ground.

Today the test adds a new room to the saved rooms and calls rebuildItems(true). It then polls inside Emulator.await: on each pass it calls selectItem(room), sends FIRE if selectedItem is the room, and waits for room.active. The comment says the retry is there because a rebuild that is already under way puts its old selection back. A second cause is that an unjoined room draws no row, so a paint moves the focus off it. Between the check on selectedItem and the key reaching the canvas, a paint can move the selection. The FIRE then lands on some other row, such as bob's, which opens his menu, and the loop fires again on any later pass where the check holds. The check-then-act is the race, and polling only hides it.

paintList takes a lock on the view's items, so I will hold that same lock around selectItem and sendKey. That makes the selection and the fire one step that no paint can split. items is private in ContactListView, and I would rather reach it by reflection from the test than add an accessor to the app only for this, so the test needs java.lang.reflect.Field. The select and fire happen once, so no retry loop is needed. main is then not captured by an inner class and can drop final. The test should still wait for alice to be in the room's chat screen, which shows that the single fire reached the room and not another row.